After a successful profile update, the screen always moves straight on. On a referral page, the referral code never gets sent. When the update succeeds, a referral page should first send its code and only then leave the screen forward, so that referrals are not lost.

Today, when the update result is UpdateProfileResult.Updated, ProfileResultListener calls presenter.onAvailabilityChanged(true). That moves the screen forward regardless of what kind of page it is. Anything else, including a failed request mapped to RequestFailed, goes to the error dialog. The referral case needs an extra step between a successful update and leaving the screen. The presenter's onRetry is probably already the entry point that runs the page's pending step: sending the referral code where there is one, then going forward. I still need to confirm that in the presenter. I'd rather route through onRetry than teach the listener about referral pages. The branching then stays in one place, and the listener keeps a narrow job. I'll update the class comment to match.

I also need to check that onRetry on a non-referral page still just goes forward as before. I need to check that a failed referral send lands in the same error dialog and doesn't leave the screen. Tests should cover three cases. On a referral page, Updated sends the code before navigating. On a plain page, Updated navigates directly. Any non-Updated result still shows the error dialog.